The room list page and the play-order list page each carry their own copy of the same paging routine. Each one works out which page to ask for, subscribes tied to the view's lifetime, merges the returned items, decides whether another page follows, and tells a "no network" error (code 10020000) apart from other failures. The two copies can drift apart, and a fix to one does not reach the other. I want paging for these lists to behave the same everywhere. A refresh replaces the list, a load-more appends to it, and a failed load-more is retried on the same page. The presenters should keep only what they show.

Today `getRoomData(cid, page)` takes a page number from `mRooms.first()` or `mRooms.next()` and calls `mModel.fetchRoomList(page, cid)` bound with `bindAutoDispose`. On success it records the items through `mRooms.loaded` and reports that more pages follow when `data != null && page < data.pageCount`. It shows the list, or DATA_NULL when it is empty. On error it calls `mRooms.failed` and checks for `ApiException` with code 10020000 to pick between `showNetworkError` and DATA_ERROR. `OrderListPagePresenter` repeats this almost word for word. Only its view calls and its model call, `getOrderList(cid, page)`, differ, and it reads `list` instead of `data` from the page bean.

I want one loader in the network layer to own the page counter and the request, because it needs `ApiException` and `HttpResponse`, which is probably why the old baselib `PageLoader` could not do it. Each presenter then says only if this is a load-more, how to request a page, how to pull the items and page count out of the answer, and what to show on success or failure. The loader resets to page 1 on refresh and clears the items before adding. On a load-more it increments the page, and it steps back if that request fails, so the next load-more asks for the same page again. A null body counts as no items with a page count of 0, so there is no next page. On a first page, that leaves the list empty and the presenter shows DATA_NULL, as it does now. Errors also get logged.

The order presenter moves to the same loader. Whether the old baselib `PageLoader` still has callers needs a look before anything is done with it. A test should cover these points. A refresh after several pages replaces the items. A load-more appends. A failed load-more on a later page re-requests that page. Code 10020000 reports no network and any other error does not. The more-pages flag is true exactly when the page is below the page count.